In the step dispatcher, the "lsp" branch has a comment above it about the old window's scheduled frame running before the next driver resets the choreographer. It no longer clearly explains that line and misleads readers about why the idle is there. The dispatcher should read accurately, with no stale explanation and no change in behaviour.

Right now the "lsp" branch prints the result of RearDevice.lsp with the step's integer, then idles for 100. Above it sits a note claiming the old window's scheduled frame must run before the next driver resets the choreographer, "else no frame comes". The note doesn't describe anything that branch does. It reads as a justification carried over from some earlier arrangement of the harness. The other steps, such as "xposed" and "amStart", idle too, and none of them carry such a note, so this one stands out as stale rather than essential.

I'm deleting the comment rather than rewriting or moving it. I can't confirm the frame and choreographer reasoning still holds anywhere, and a reworded guess would mislead just as much. The idle itself stays, so the step's timing is unchanged. Related test code is moving to app.runStartedServices() instead of starting services by hand. That probably shifts how the harness drives work, which is worth a separate look. No new test is needed, since existing step runs should behave exactly as before.